The saved-designs test that checks the "11 x 8.5 in" size label picks that size with its own copy of the steps. It taps Size on the page grid, opens the size screen, finds the size-102 row, taps it and waits for the server's design to record it. The grid test does the same walk-through. Two copies of one flow will drift apart when the size screen or its adapter changes. The size choice should be defined once and used by both tests, so a change to the flow is made in one spot and both tests keep checking the same behaviour.

Right now the saved-design size test in AMySavedDesignTest builds an AGrid for the stored design and waits for the pages grid to fill. Then it clicks llSize and builds AChangeSizeAndStyle from the grid's next started activity. It waits for rv_select_yb_size to hold two items, lays the list out, and works out whether size_id 102 sits at position 0 or 1 by reading the AdYBSizeSelection items. It clicks that row's llMain and polls PicsyBackend's userBooks state until size_id reads "102". After that it opens the saved-designs tab and asserts the row shows "11 x 8.5 in". AGridTest covers the same ground and also asserts that the started activity really is AChangeSizeAndStyle, which this copy skips.

The need is plain duplication. Both tests encode knowledge of the size screen's layout, adapter type and backend field name. I want one public static helper on AGridTest that takes the grid and the user product id and does the whole pick, including the wait for the backend. AGridTest's own test can then call it on openGrid's result, and this test can import it statically the way it already imports storeProducts. I put it in AGridTest rather than a shared support class because that test owns the grid-to-size-screen flow and already exposes helpers here. Keeping the grid as a parameter lets each caller set up the grid its own way; this one builds it with productType 0 and waits for more than one page first.

Edge cases stay as before. The row order of the two sizes is not assumed, so the helper still has to look up size 102 rather than tap a fixed row. The wait on the server state matters, because the saved-designs assertion reads data that has to be persisted first. Once the inline steps go, this test no longer uses the imports for AdYBSizeSelection and AChangeSizeAndStyle, so they go too. JsonObject, layOut and Robolectric are probably still used elsewhere in the file, and I need to check that before I touch them.

What the tests should pin down is unchanged. The grid's Size control opens AChangeSizeAndStyle, choosing 11x8.5 stores size_id 102 on the design, and the saved-designs row then shows "11 x 8.5 in". Through the shared helper, this test now also gets the activity-class check.